The favorites goods screen's cancel-favorite request is still registered with the view model through an older method name. That name no longer matches how the base view model tracks requests. It should use the current registration so the request is still tied to the view model's lifetime.

Today `cancelFavorite` in `GoodsViewModel` fills a `CallbackBuilder`, then posts to "v3/im/collection-cancel". It passes a `SimpleApiCallback<JsonElement>` that forwards events such as `onCompleted` to the builder's handlers, and hands the result to `addRequest`. The same move from `addRequest` to `addDisposable` is happening across other view models and one activity: the order, password, notice and ipoint history screens. So I take `BaseViewModel` to now register requests under `addDisposable`, probably so they are disposed when the view model is cleared. I still need to confirm that in the base class.

I could keep an `addRequest` alias in the base class instead. That would leave two names for one job, so I rename the call here and fix the header comment that names it. Nothing else in this method should change: the URL, params and callback forwarding stay as they are. A test should check two things. First, that `cancelResult` and the loading flag still update on success and on failure. Second, that clearing the view model while the request is in flight disposes it, so no late callback reaches the handlers.